Dialogs built through the analytics dialog factory still use our own dialog builder class, so they don't look or behave like the Material Components alert dialogs used elsewhere. The factory also has to be constructed by hand with its alert tracker, while the other analytics classes around it are moving to constructor injection. I want the factory to hand out a standard Material alert dialog builder, and to be available from the injection graph. The tracking must not change: title, button clicks and display should still be reported to the alert tracker.

Today `AnalyticsDialogFactory.createDialog` returns an app-level `DialogBuilder`. It does this through a private inner `TrackingAlertDialogBuilder` that extends that builder. The subclass overrides both overloads of `setTitle`, remembering `titleId` or `title`. It also overrides both overloads of `setPositiveButton` and `setNegativeButton`, wrapping each click listener so the click reaches `analyticsDialogTracker`. The class takes `AlertTracker` as a plain constructor parameter, so whoever uses it has to build it.

What I want is the Material look and the `MaterialAlertDialogBuilder` API for every tracked dialog. The least invasive route is to change the superclass of `TrackingAlertDialogBuilder`, keeping the tracking logic where it is. I could wrap a Material builder and delegate to it instead. But that would mean re-exposing the whole builder surface, and callers couldn't chain Material-specific methods. Subclassing keeps chaining natural. `themeResId` still goes straight into the superclass constructor, so callers' theme choices carry over.

Because Kotlin overrides must return a subtype of the parent's return type, every overridden setter has to return `MaterialAlertDialogBuilder`. So does `createDialog` itself. Every caller that stores the result as `DialogBuilder` then needs updating, and I'll search the project for those uses. In the `CharSequence` button overloads the tracker call becomes `trackDismissed` instead of `trackDismissedActionWithText`. The arguments stay the same: `titleId`, the button text and the title string. I need to confirm that `AlertTracker` exposes that name with that signature. The `textId` overloads and any `show` override should also be checked against the new base class. The `AlertDialog` import is still there, probably for such an override.

For injection, I'm giving the class an `@Inject` constructor. It matches what's happening to `AuthAnalytics`, `BluetoothPermissionAnalytics`, `CarCommandRepo` and `AnalyticsManager`. I'm not making it a singleton: it holds no state beyond the tracker, and each builder it produces keeps its own title state. `AlertTracker` then has to be providable by the graph too. That likely means an `@Inject` constructor or a module binding, which still needs a look. Any manual `AnalyticsDialogFactory(...)` constructions can then be replaced by injection.

A test should build a dialog through the factory. It should set a title by resource id, and separately by text, then click each button and verify the tracker receives the expected title and button text. It should also check that the caller's own listener still fires after the tracking call. And it should check that `createDialog` returns a `MaterialAlertDialogBuilder` that keeps the theme it was given.